Several local names in the contact code say nothing about what they hold, like `user` in `Contact.clone()` and `p2` in `Contact.equals()`. A reader has to work out each one again. I want these renamed so each name states what it holds. Behaviour must not change at all.

In `Contact.clone()` the shallow copy from `super.clone()` is held in a variable called `user`. That is misleading, because the object is a `Contact` and not a user. In `equals()` the cast argument is called `p2`. Neither name says what the value is. I rename them to `copy` and `other`, which are the usual names for these roles. The logic stays exactly as it is. `equals` still returns false when either id is null, `clone` still prints the stack trace and returns null if cloning fails, and `hashCode` is untouched.

This goes with the same naming cleanup in `ContactServer` and `MuchSetFaceView`. There, names like `temp`, `nextObj` and `re` get meaningful ones. Two public methods are renamed: `hasNotImgContact` becomes `isHasNotImgContactEmpty` and `printHasImg` becomes `delHasImgContactImg`. Any remaining callers of those two still need a look. In this file only local variables change, so no caller is affected. Existing equality and clone tests should pass unchanged, which confirms nothing moved.